The KegOpeningDao_Impl constructor builds its insert, update, delete-by-id and delete-all helpers from classes named only KegOpeningDao_Impl$1 through $4. Those names say nothing about each helper's role, which makes the DAO hard to read, debug and maintain. Each helper should carry a name that states what it does.

Right now the constructor wires `insertAdapter` and `updateAdapter` from KegOpeningDao_Impl$1 and $2, passing both `this` and the database so their bind code can reach the shared volume converter. It then builds a delete-by-id statement from $3 and does not keep it, and stores the delete-all statement from $4 in `deleteAllStatement`. The numeric suffixes carry no meaning, so a reader has to open each class to learn whether it inserts, updates or deletes. I want to rename them to KegOpeningEntityInsertionAdapter, KegOpeningEntityUpdateAdapter, KegOpeningDeleteByIdStatement and KegOpeningDeleteAllStatement. I'm keeping them as separate classes rather than folding them into anonymous inner classes, so that each one stays findable and named in stack traces.

The class files themselves need renaming, and anything else that refers to the $N names, such as other sources or keep rules, probably needs a look too. Constructor arguments and behaviour stay exactly the same, including the unretained delete-by-id instance and the acquire/release pairing in deleteAll. Tests should pin down that insert still returns the row id, that update and deleteAll still behave as before, and that the converter is still used in binding.